On the other tax information screen, when a user lowers the number of countries where they are tax resident, the extra country and TRN slots keep their old values. For example, going down to one country still leaves country2 and trn2 saved. Those stale entries can end up in the submitted customer data. Every slot above the reported count should be cleared.

Right now the web view callback reads `count` and loops only from 1 to count. For each index it builds a CountryTaxInfo from `countryN` and `trnN`, then writes it into `cifData.taxInfo.country1..3` and `trn1..3`. Indexes above count are never visited, so their earlier values stay in place. The existing comment even says this. If count is missing it defaults to 0, and then nothing is written at all.

I'll always loop over the three stored slots. For an index within count, I read the query parameters as before. For an index above count, I set the country code to an empty string and leave the TRN parameter null. I considered clearing the fields in a separate pass after the loop. Folding it into the loop keeps each slot assigned in one place. A null TRN means `taxReferenceNumber` keeps whatever default a fresh CountryTaxInfo has, which is probably null or empty; I should check that it really is cleared. A count above 3 is still capped at three slots. Tests should cover count=1 after count=3, which must empty country2, trn2, country3 and trn3, and count=0, which should clear all three slots.